Toast calls across the app give their display duration as bare integers, 0 and 1, instead of the duration constants Android defines. Readers cannot see at a glance whether a message shows briefly or for longer, and lint tools flag these calls. I want every toast in the Stub activity, and in the other classes that show toasts, to state its duration with the named short or long constant. What users see should stay exactly the same.

In Stub, several Toast.makeText calls pass a literal duration. These are the high-quality frame-size warnings in the spinner's onItemSelected, the Var.warninghighquality warning when the v2 video setting is clicked, the Var.p2 toast after the rate intent, and the Var.promotost toast after the share chooser. The high-quality warnings, the v2 warning and the Var.p2 toast use 1, and the promotost toast uses 0. Android treats 0 as short and 1 as long, so I can map each call one for one: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Display time stays the same. The only change is readability, plus removing the integer-for-annotated-int lint warning.

I'm not adding a helper or wrapper around Toast. The calls are short already, and a wrapper would be a broader change than swapping literals. The same swap belongs in the other places that show toasts: the static share and rate helpers, PermissionManager, SaveHandler, App's onActivityResult and UIButtonHandler. Those need to change together so no bare literal is left behind. While I'm in App and UIButtonHandler, the magic request codes 1561 and 1253 should become Var.RESULT_LOAD_IMG and Var.StubCode. I need to confirm those constants hold those same values, so that the gallery result and the settings-return check keep matching.

No behaviour should change, so a test can only confirm that each toast still uses its old duration. Beyond that, a quick check is enough: search for makeText calls with a numeric third argument, and confirm none remain.